The search-name dialog's text field refers to Compose's focus API through short, opaque names (a focus type named `f` and a helper called `a.h`). Nobody reading the code can tell that it attaches a focus requester to the field. The code should use the real focus-requester type and modifier so the intent is clear and survives library upgrades.

Today the `ComposeLambda` constructor for case index 5 takes its focus requester typed as `androidx.compose.ui.focus.f` and stores it in `firstArg`. Later, while building the text field, it casts `firstArg` back to that type and passes it with a full-width `SizeKt.fillMaxWidth(companion, 1.0F)` modifier into `androidx.compose.ui.focus.a.h`. Going by the parameter name and usage, that call most likely attaches the requester to the field so focus can be requested programmatically. The names hide this, and they are tied to one build of the library.

I'll type the parameter as `androidx.compose.ui.focus.FocusRequester` and replace the helper with `FocusRequesterModifierKt.focusRequester`, which is the public Kotlin extension `Modifier.focusRequester` as seen from Java. The cast in the body has to match the new constructor type, or it will fail at runtime. Callers that build this lambda with case 5 probably already pass a `FocusRequester`, but I still need to check them. A test should confirm that opening the dialog focuses the text field and that typing updates the search-name state.